The main game screen's code is split across several files, but the pieces no longer fit together. The bet steppers, the round starter, the paytable dialog, the sound helper, the bounce animations and the state accessors are each file-private. Call sites use helper names and argument orders that don't match the definitions. As a result, the screen probably doesn't build. I want these files wired together again so the screen compiles and behaves as before: same bet stepping, same balance deduction when a round starts, same paytable link. No gameplay rules should change.

Right now `betDecreaseClick`, `betIncreaseClick`, `startRound` and `PaytableDialog` are all top-level `private` functions. In Kotlin that makes them visible only inside their own file. `BetRow`, which lives in another file, is meant to drive the bet steppers, and it can't reach them. The same applies elsewhere. `playKenoSound`, the state accessor properties such as `bet`, `balance`, `phase` and `drawSequence`, and `bouncePlusScale` and `bounceMinusScale` are each `private` in their own files. The bodies here also call `readBet`, `writeBet`, `readPhase`, `writeBalance`, `minusBounce`, `plusBounce` and similar names. Those names don't match the accessor properties and bounce functions the other files define, so I expect the whole screen fails to compile rather than misbehaving in one spot.

My fix is to make the project's real helpers the single source of truth rather than adding a second layer of read/write wrappers. The accessor file already provides extension properties like `MutableIntState.bet` and `MutableState<GamePhase>.phase`, and its doc comment says writing them replaces the state's value. So every `readX(state)` becomes `state.x` and every `writeX(state, v)` becomes `state.x = v`. The bounce calls switch to `bounceMinusScale` and `bouncePlusScale`. All of these, plus `playKenoSound` and the four functions here, become `internal`, so files in the module can share them without exposing anything outside it. Writing the wrapper functions under the names the call sites expect would also compile. But it would leave two parallel ways to touch the same state.

The bounce functions take `Animatable<Float, AnimationVector1D>`. The click handlers currently accept `Animatable<Float, *>`, which can't be passed where the concrete vector type is required. `BetRow` already receives `minusScale` as `Animatable<Float, AnimationVector1D>`. So I tighten the handler parameter to match, and that needs the `AnimationVector1D` import. In `BetRow` the call `onBetDecrease(...)` with its shuffled argument order becomes `betDecreaseClick` with the parameter order this file declares. That means sound pool and tap sound first, then haptics, the sfx settings, scope, scale, presets and bet state. The label and enablement reads there move to the accessor properties too. In that same file, `BrightBlue` and `White` go back to `private`, since nothing outside should rely on them. This is probably also to avoid clashing with same-named colours elsewhere, and it still needs a look.

Behaviour must stay exactly as it is. Decrease falls back to the first preset when the current bet is missing from the list or already at index 0. Increase snaps to the last preset when the bet is missing or at the top. An empty preset list still throws on `first()` or `last()`, as the comments say. `startRound` still returns early unless the phase is PICKING or RESULT. It then deducts the bet, reports and mirrors the new balance, and resets the last win, multiplier, revealed numbers and power/bonus flags. Bonus numbers are drawn only for BONUS. For POWER, the power ball comes from the draw, or is null if the draw is empty, and a multiplier is drawn. Every other variant gets a null ball and a 1.0 multiplier. The phase flips to DRAWING last.

The remaining edge is whether other screen files still use old-style helper names. The task says more files change, so I need to sweep the package for any leftover `readX`/`writeX` or `valueOf`-style calls and fix them the same way.

Tests should pin down the stepping rules. That covers a bet in the middle, at each end, and absent from the presets. For `startRound` they should cover the DRAWING guard (balance unchanged on a second call), the exact balance deduction, and the POWER versus other-variant values for power ball and multiplier. Finally, the phase should end as DRAWING.